The test application keeps the previous test's audio service in a static field and, at each startup, releases that service's media sessions before building a new one. This carries state from one test to the next and holds the old service, and everything it references, alive. Each test's application should simply create and bind its own audio player service, with no link to earlier tests.

Right now `TestBoltApplication.onCreate` binds the session lifecycle service, calls `super.onCreate()`, and then handles the static `audioService`. If a previous test left one there, it loops over `getSessions()` and releases each `MediaSession`. It then builds a new `AudioPlayerService` with Robolectric, stores it back in the static field, and binds it for both `MediaSessionService.SERVICE_INTERFACE` and `MediaLibraryService.SERVICE_INTERFACE`. The comment justifies this by saying media sessions are registered process-wide, so one test's app has to end the last one's. The cost is that a static reference outlives the test and pins the old service, and probably its application and player, in memory. It also makes each test's setup depend on what ran before it.

I plan to drop the static field, the release loop, the comment, and the now-unused `MediaSession` import. I will build the service into a local `Service` and keep the bind loop unchanged. The open risk is the cleanup the comment described. I still need to check that a new session in the next test does not collide with one left registered in the process. A test should pin this down by running two tests in sequence that both start audio playback through the browser, and confirming the second test connects cleanly.